AccountEditProfileFragment reads the current account in a field initializer, while the fragment is being constructed. At that point it has no context yet, so the lookup runs too early. The account should be read only once the fragment is attached and started, so the profile screen binds the real current account.

Today `account` is initialized with `AccountManagerBase.getCurrentAccount(context)` when the object is constructed, before the fragment is attached. Its custom setter only assigns `field = value`, so it adds nothing. `onStart` already reassigns `account` from the current account on every start, and the comment says onResume binds from that. So the constructor-time read is at best wasted and at worst done with a null context. I want to drop it.

Other fragments doing the same cleanup show two options: a lazy delegate or an assignment in onAttach. Neither fits here. `account` has to be refreshed on every `onStart` and must stay reassignable, so I'm making it a `lateinit var` of type `ItemInfo`. That means importing `ItemInfo` and trimming the onStart comment.

One edge case needs a look. The old declaration inferred its type from `getCurrentAccount`, and that call can probably return null, since other callers treat it as nullable. Assigning a possible null to a non-null `lateinit` property could therefore fail at `onStart`, and that should be checked. Anything that touches `account` before `onStart` would now throw instead of quietly using a stale value.

A test should check two things: that constructing the fragment no longer calls the account manager, and that after start the fragment holds the account that is current at that moment.